Several UI tests repeat the same three lines that measure and lay out a view at a fixed size, so that RecyclerView rows get bound as they would be on a device. The duplication is noisy and easy to get subtly wrong. Put this in one shared test helper and use it everywhere.

In EditAlarmActivityTest, row() builds EXACTLY measure specs for 480 by 1600, measures rv_alarm, and lays it out at (0, 0, 480, 1600). Only after that does findViewHolderForAdapterPosition return a bound holder. The same sequence appears in MainActivityTest.holder (480x800), in two places in MelodyActivityTest, and in LaunchApp on the decor view. Each copy repeats the width and height twice, so a mismatch between the measure size and the layout size is easy to introduce. I'll add a small final Screens class in com.calvaro.alarmclock with a static layOut(view, width, height).

A static utility seems better than a shared base test class, because the callers don't share a hierarchy and LaunchApp isn't a test class at all. Each caller keeps its own sizes, so behaviour should not change. The existing assertions on bound rows already cover this, and EditAlarmActivityTest needs the new import as well as the call in row().